The date conversion helper in DateUtilities stores its XMLGregorianCalendar result in a local variable only to return it on the next line. This redundant temporary clutters the method and is the kind of thing static analysis flags. Tidy it up without changing the behaviour.

Right now the method takes a date and asks DatatypeFactory.newInstance() for a new XMLGregorianCalendar date, built from date.getYear(), date.getMonthOfYear() and date.getDayOfMonth(). It passes DatatypeConstants.FIELD_UNDEFINED for the timezone, assigns the result to the final local xmlCal, and then returns it. The local adds nothing. It isn't inspected, logged or changed before the return, so it is just noise. I'll return the factory call's result directly inside the try block.

This is purely a refactor. The try block still wraps the factory call, so a DatatypeConfigurationException is still caught and rethrown as a RuntimeException with the same message and cause. The timezone is still left undefined, and the comment about that stays put. No callers need to change because the signature and return value don't change. Any existing test that checks year, month, day and an undefined timezone on the result should pass as before. If no such test exists, that is the one worth having.